On the 拓新 tab's share list, each row holds two category checkboxes. When a row view is recycled to show the next pair of categories, the ticks made on the previous pair are lost or land on the wrong categories. For example, ticking 信用卡 and 贷款 on the first row and then scrolling so that row shows 保险 and 理财 leaves the wrong set of checked categories. The checked state should follow the categories, not the row views, so that what the user shares is what they ticked.

The share list is backed by CategoryGridAdapter2, which lays out categories two per row, using the checkboxes cb_tab_mid_share_list_item_1 and cb_tab_mid_share_list_item_2. Each Category carries a checked flag (the constructor takes name, value and a boolean). getCheckedCategories reports the selection. The symptom suggests the checkbox listeners stay tied to whichever categories the row was first bound to. Or, when getView rebinds a recycled row, setting the checkbox state for the new pair fires the old listener and writes into the previous pair's Category objects. Either way, recycling a row corrupts the model.

The fix I want is that getView, for position n, binds the row to categories 2n and 2n+1. Any stale listener has to be detached before the checked state is restored from the model, and only then should a listener be attached that writes to the current pair. The adapter could cache a state array instead, but the Category objects already carry the flag and getCheckedCategories reads from them, so keeping the model as the single source is simpler. An odd count leaves the last row with one category, so the second checkbox needs hiding or a guard. I'll check that path while I'm in the adapter.

The test builds four categories, all constructed with true as the third argument. It gets row 0 with no convertView inside a plain ListView and clicks both checkboxes, which should flip 信用卡 and 贷款. It then rebinds that same view to position 1. The expected result of getCheckedCategories is exactly 保险 and 理财, in that order. That pins down both failure modes: the clicks must have changed only the first pair, and rebinding must not push state back into the first pair.